StatusBarUtils has several aliases that do the same thing. initStatusBar only calls setTransparent. fitTitleBar, setTitleBarPadding and setTitlePadding all just call setPaddingTop. The player and community screens mix these names, so readers can't tell whether they differ. One name per operation is wanted.

Today StatusBarUtils exposes setTransparent and setPaddingTop. setPaddingTop adds the status bar height to a view's top padding, and to its height when the height is fixed. Alongside these sit four thin wrappers. initStatusBar forwards to setTransparent. fitTitleBar, setTitleBarPadding and setTitlePadding each forward unchanged to setPaddingTop. Callers pick among them arbitrarily. TtqPlayerBaseActivity uses initStatusBar plus setTitleBarPadding, TbjPlayerOnlineBaseActivity and CommunityActivity use fitTitleBar, and DzPlayerBaseActivity uses setTitlePadding. That hides the fact that they are identical.

I'll delete the wrappers and keep the two methods whose names describe what they do. Keeping one alias would still leave two names for one behaviour. Every caller has to switch to setTransparent or setPaddingTop. Other callers probably exist, so I'll search the project for all four names before removing them. Behaviour shouldn't change, because the wrappers added nothing. The build itself checks that no references are left. A quick visual check should confirm the title bars are still padded below the status bar.